The storm code refers to the same shared utilities under several different names. Depending on the file, you see AzimuthConversions, AzimuthConversion or AngleConverter for the azimuth and counterclockwise angle helpers. The Albers projection, the TIN edit wrapper, the polygon geometry helpers and the inertia result each have more than one name too. This makes the code hard to read and search, and it breaks whenever one of the names is retired. Each utility should have one name used everywhere, and the generated storms and reports should not change at all.

In the storm generator, the angle and geometry work goes through several utilities, each under one of its old names. Optimal and explicit rotation azimuths become counterclockwise angles through AzimuthConversions.AzimuthToCC. The orientation report lines and the angle log messages convert back with AzimuthConversions.CCToAzimuth. The shared GlobalAlbersCC is built from AlbersCoordinateConversion with miles as the unit. For a non-concentric shapefile storm, the rotation angle comes from the last element of the list that GeometryUtils.getPolygonInertiaInfo returns, read as a PolygonInertiaInfo. Each time the ellipse TIN is aligned to the basin, it is wrapped in a new TinEditSession.

This is a naming problem, not a logic problem. Other callers of these same utilities use other names. The basin geometry class uses AngleConverter, PolygonGeometry and PolygonInertiaInfo. The position search task uses AzimuthConversion and TinEditSession. The depth-area converter uses ProjectionConversion and TinGridEditor. The project is settling on one set of names: AngleConversion, AlbersConversion, GeometryUtil, InertiaProperties and TinEditor. This file needs to use that set so it does not depend on any of the old spellings.

I could keep the old names alive as thin aliases, for example deprecated subclasses or delegating static methods. That would let this file compile unchanged. It would also keep exactly the split that makes the code confusing, and the aliases would probably never be removed. So I am changing the references themselves: the imports, the static calls, the declared list and element types, and the editor constructor. The method names stay as they are (AzimuthToCC, CCToAzimuth, getPolygonInertiaInfo, getMinAxisAngleCC), so the call sites keep their shape.

The risk is not in the arithmetic. It is in whether the consolidated classes really offer the same signatures. I still need to check these points:
- AngleConversion has static AzimuthToCC and CCToAzimuth that follow the same sign and zero conventions as the old helper. Otherwise every reported orientation shifts.
- AlbersConversion has a constructor that takes a unit name, and it produces the same projection as before. GlobalAlbersCC is public static, so other code probably shares it.
- GeometryUtil.getPolygonInertiaInfo accepts a single shapefile plus a boolean, a centre point and a conversion. The basin geometry class passes a list of shapes, so this call probably depends on an overload.
- TinEditor can be constructed straight from the grid, the way TinEditSession was, for both alignTinToBasin calls.

The assumption that the last list element describes the whole shape also has to hold under the new class.

Other files will need the same treatment, and some of them are changing at the same time. I will search the project for every old name. That covers AzimuthConversions and its other spellings, AlbersCoordinateConversion, TinEditSession, GeometryUtils, PolygonGeometry and PolygonInertiaInfo. Anything left over will stop compiling once the old classes are gone.

For tests, compiling cleanly is the first check. Beyond that, the text output should stay exactly as it is now. This covers the ORIENTATION and PREFERRED ORIENTATION values, formatted to two decimals, and the logged optimal and computation angles, formatted to one decimal and measured clockwise from north. I would also add a round-trip test showing that CCToAzimuth(AzimuthToCC(a)) returns a for a few azimuths. Finally, a storm generated for a known shapefile and DAD location should give the same rotation angle, storm size, reduction and volume as it does today.